The button's layout setup keeps the layout weight in a one-letter local named `w`, next to `width` and `height`. It reads like a width in pixels, which the comment above it contradicts. I want the name to say it is a weight, with no change in behaviour.

Right now the layout code in wmsButton declares `width`, `height` and `w`. When `mControls.width` is positive, `width` becomes 10 and `w` takes the control's width, which then goes as the third argument to the LinearLayout.LayoutParams constructor. The comment already explains that a positive Width is a layout weight, not pixels. Still, `w` beside `width` reads as a short form of the same thing, so someone could easily use one where the other belongs. I'll rename it to `weight` and change only the places it is declared, assigned and passed.

I'm not changing any logic. The base width of 10, the MATCH_PARENT fallback, the height handling, gravity and margins all stay as they are. The variable is local, so nothing outside this method depends on it. I'm doing the same kind of naming cleanup in the table adapter at the same time. A test only needs to confirm the layout params come out the same: for a positive width, width 10 and weight equal to the control's width; otherwise MATCH_PARENT with weight 0.